The delete confirmation in the preview screen builds its alert dialog by writing straight into the builder's internal parameter object from the AppCompat library. That object is not public API, so the code depends on library internals that can change or become inaccessible. The dialog should be built only through supported public calls, and it must look and behave exactly as it does now.

Right now `onClick` creates an `AlertDialog.Builder` with `R.style.MyProgressDialogTheme`. It then grabs `builder.P`, an `AlertController.AlertParams`, and sets `mMessage`, `mPositiveButtonText` with `mPositiveButtonListener`, and `mNegativeButtonText` with `mNegativeButtonListener` by hand. `AlertController` is internal to AppCompat and restricted to the library, so this code is fragile and probably draws lint errors. The builder already has public setters for the same fields. `setMessage`, `setPositiveButton` and `setNegativeButton` store the same values in the same params. So the fix is to call those setters and drop the `AlertController` import. I'm not keeping the field access or wrapping it in some other way, because the public path is equivalent.

The message "Do you want to delete?", the "Yes" and "No" labels, the theme, and the `yesListener`/`noListener` bodies all stay as they are, and `create().show()` is still the last step. Other classes in the project probably use the same `builder.P` pattern and still need a look. A check should confirm that the dialog shows that text and those buttons, that Yes runs the delete, and that No just dismisses.